In BaseActivity, the title setup code still casts the result of findViewById to TextView for the title and right-side button views. The casts are redundant, and lint and the IDE flag them. They should go so the base class stays clean and warning-free.

Both initTitle overloads look up R.id.title_tv and cast it to TextView, and initOtherView does the same for R.id.right_tv_btn. The fields titleTv and rightTvBtn are already typed as TextView, since setText is called on titleTv directly. With the generic findViewById signature in current AppCompat and SDK levels, the return type is inferred from the assignment target, so the explicit casts do nothing. They only produce "redundant cast" warnings.

I am dropping the casts and leaving everything else alone, including the back_btn listener, which has no cast. Behaviour stays the same. If the layout ever put a non-TextView under those ids, the ClassCastException would still happen at assignment, just as it does now. I should confirm the project compiles against an SDK where findViewById is generic. Otherwise the change won't build. No test is needed beyond compiling and opening an activity that calls initTitle.